The login status bar keeps refreshing the user's info and balance in the background after it leaves the screen. When a pending user-info request finishes, it restarts the refresh ticker even if the view is already detached. That wastes network calls and can touch a view that is gone. Refreshing should run only while the view is attached and should resume correctly when user info is updated.

Right now onAttachedToWindow starts the ticker and onDetachedFromWindow stops it. The callbacks of both user-info update requests call startTicker unconditionally when they complete, though. If a request is in flight when the view detaches, its completion restarts the ticker and the periodic updates keep running with nothing on screen. The method that applies new user info calls cancelUserUpdate but never restarts the ticker, so cancelling an in-flight request there probably leaves refreshing stalled. cancelUserUpdate also keeps a stale reference to the cancelled request.

I'll track attachment with a boolean that is set in onAttachedToWindow and cleared in onDetachedFromWindow. Every restart site gets gated on it: both request callbacks and the user-info method after it cancels. Cancelling requests at detach could still race with a callback that is already queued. The flag covers that case regardless. cancelUserUpdate should also null out userInfoUpdateRequest so nothing later acts on a dead request. Whether startTicker is safe to call when a ticker is already scheduled still needs a look, since the user-info method now calls it while attached.

A test should pin down three things. A completed request after detach must not schedule further ticks. Updating user info while attached must resume ticking. Reattaching must start ticking again.